The HttpConnectAsync constructor takes its callback through a parameter named with a leading underscore, `_callback`. That breaks Kotlin naming conventions and stands out in a codebase being tidied up. The parameter should get a plain conventional name, with no change in behaviour for anyone constructing the class.

Right now HttpConnectAsync takes `_callback: AsyncTaskCallback` in its primary constructor and copies it into the private `mCallback` property. The underscore prefix is a workaround for a name clash that doesn't exist here, because the property is called `mCallback`. So the parameter can just be `callback`. This fits the wider cleanup I'm doing, where names like `s`, `path2`, `listJsonOBj` and the `m`-prefixed locals become descriptive ones.

I'll keep `mCallback` as it is. Renaming it would spread into every place the class reads the callback, which I'd still need to check, and it isn't needed to fix the parameter. The risk I need to rule out is callers using a named argument like `_callback = ...`. I should search for that, because those calls would stop compiling. Positional calls are unaffected. This is a rename with no behaviour change, so there's nothing new to test. A build that compiles and the existing network flows still delivering `postExecute` is enough.